The invoice form can be submitted with an empty title or an empty address or email, because only a missing value is caught. Blank entries should be rejected the same way the tax number already is, with the existing prompts, so incomplete invoices are not sent.

Right now checkBeforeSubmit tests vbrk and address only for null. Once the user has touched a field and cleared it, the form model probably holds an empty string rather than null, so the check passes and an invoice with no title or no email goes through. The doc comment already admits that only the tax number gets a non-empty test. I'll make the vbrk and address conditions also reject strings whose length is zero, matching the tax number. The toasts stay as they are: "请填写发票抬头" for the title, and for address the ELECTRONIC type still gets "请填写邮箱地址" while other types keep their own message. I'll update the comment to match.

Whitespace-only input still passes, since I'm checking length and not trimming. That limit is worth knowing, but trimming would go beyond the current tax number behaviour. Tests should cover null, empty and non-empty values for both fields, confirm the correct toast for each invoice type, and confirm that checking still stops at the first failure.